The generated binding classes call the shared binding helpers by inconsistent names. One view's shape background goes through gradientBuilder here, bindBackground in another class and setBackgroundShape or setBackgroundColor in others. The same split exists for width (setViewWidth, updateMarginWidth) and text (bindText). Each binding class should call the single canonical adapter entry point for each job, so behaviour stays the same everywhere and the helpers can be maintained in one place.

In the spring fragment binding, the full-rebind block gives ivTwo its rounded background with ViewBindingAdapter2.gradientBuilder. It sizes ivSix with CommonBindingAdapter.setViewWidth, passing getWidthPercent375(100). The data block fills tvEight through CommonBindingAdapter.bindText, passing two Boolean nulls with explicit casts. The visibility call next to it already uses CommonBindingAdapter.setVisible, so this file mixes the canonical names with older aliases. The other binding classes have the same mix: setBackgroundShape, bindBackground, updateMarginWidth, bindVisible and loadAvatarImage are all variants of one operation each.

I am moving these calls to setShapeBackground, setLayoutWidth and setText, which the sibling binding classes also use. The arguments stay exactly as they are: the same color resource, the trailing Integer 1 in the shape call, and the same scaled width. Without the old aliases the Boolean casts on the text call are probably not needed, so I am dropping them, as the other classes do. One thing to watch is that ivSix's width call here passes two arguments, while the other classes pass a trailing null. I still need to check that setLayoutWidth has an overload or default for that form. If it does not, I should add the explicit null.

Every other binding class that still calls the old names has to switch in the same pass, or the aliases cannot be retired. A test should bind this fragment and check a few things: ivTwo gets the same shape background as before, ivSix's width equals getWidthPercent375(100), and tvEight shows topStarNickName.